The search screen for picking a land-use item is full of bare numbers: layout and view IDs written as large integers, a window feature of 1, an IME action of 3, a result code of -1, a colour of -65536, span flags of 33, and the input-method service requested by a raw string. It is hard to tell what any of these mean, and hard-coded resource IDs break silently whenever the generated resources change. Please make this screen readable and resilient to resource regeneration, with no change to how it looks or behaves.

Right now the activity works only because every literal happens to match what the platform and the generated resources expect. `onCreate` calls `requestWindowFeature(1)`, inflates layout 2131493025, and looks up the root, nine category buttons, the search button and input, the hint layout, the back button and the result list by raw integer IDs. The editor listener compares `actionId` to 3. The item click handler calls `setResult(-1, ...)`. The list adapter uses row layout 2131493022 and highlights the query with `ForegroundColorSpan(-65536)` and flag 33. Two places ask for `getSystemService("input_method")`. None of this is wrong today, but a reader cannot tell what anything is without looking it up. The resource IDs are the real hazard: if the resource table is regenerated, these integers can point at the wrong view, or at nothing, with no compile error.

The approach is to swap each literal for the symbol it stands for, so the compiler checks it. Framework values become `Window.FEATURE_NO_TITLE`, `EditorInfo.IME_ACTION_SEARCH`, `RESULT_OK`, `Color.RED`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Context.INPUT_METHOD_SERVICE`. Resource IDs become `R.layout.process_where_search`, `R.layout.what_list_row`, `R.id.main`, `R.id.btn1` through `R.id.btn9`, `R.id.what_search_button`, `R.id.what_search_input`, `R.id.category_layout`, `R.id.back_button` and `R.id.result_list`. I could add comments next to the numbers, and the existing "3: IME search action" note already does that once, but comments can drift from the code and do nothing for the regeneration risk. Only the symbolic references fix that.

Each replacement has to keep the value it replaces. The framework constants are fixed: FEATURE_NO_TITLE is 1, IME_ACTION_SEARCH is 3, RESULT_OK is -1, Color.RED is 0xFFFF0000 (-65536), and SPAN_EXCLUSIVE_EXCLUSIVE is 33. The resource mapping is the part I need to check carefully. I have to confirm in the current generated R class that each name resolves to the integer it replaces, for example that `btn1` through `btn9` are 2131296413 through 2131296421 in order. I also need to confirm that `category_layout` really is the hint layout at 2131296489. A wrong mapping would still compile and then fail at runtime on a cast or a null.

The new names need imports for `Context`, `Color`, `Spanned`, `Window` and `EditorInfo`. The `R` class is probably already reachable from the activity's package, but I should confirm that. In the adapter, `textView` is declared as `View`, so the final `(View)` cast on return does nothing and can go. The odd `(TextView)` cast on assignment stays as it is, since changing it is outside this cleanup. The triple `setResult` call is also left alone. It already returns all three extras on one Intent, and restructuring it is not part of this task.

Nothing about behaviour should move. The visibility toggling, the `searching` flag, the keyboard hiding and the API calls to `LandApi` all stay the same. The only edits are to how constants are spelled, plus the unused cast.

To test, the screen should inflate without errors. Every lookup should return a non-null view of the expected type. Pressing the keyboard's search action should trigger the search button. Tapping a row should finish with RESULT_OK and the `what`, `what_code` and `what_is_exist_rg` extras. Matched query text in a row should be drawn red, exactly as before. A simple instrumentation test that launches the activity and checks these points would catch a wrong ID mapping.